The route result parts hold their coordinates as geo.RoutePoint, so parcels written with u1.LatLonPoint, the point type callers probably work with elsewhere, cannot be read back. They should carry LatLonPoint, and unparcelling must keep each point in its field in the written order.

Today d0_2 calls super(in) for the i1_2 fields, then reads e and f with readParcelable using RoutePoint's class loader, and both fields are typed RoutePoint. The cause is the point type itself, so I want the fields, casts and class loader to be LatLonPoint. A conversion layer between RoutePoint and LatLonPoint is an alternative, but the parcel would still name RoutePoint, so a LatLonPoint written by a caller would still fail to read. The read order of e and f stays as it is. Both are the same type, so a swap would not fail, only exchange the values. readParcelable still returns null when null was written.

Every route part with points needs the same swap: e0_2, b1_2, c1_2, a1_2, b0_2 and c0_2, including the typed lists built through LatLonPoint.CREATOR. Their getters, setters and writeToParcel probably need a look too. A test should parcel known LatLonPoints, read them back, check the parcel is fully consumed, and rewrite the same bytes. That check would catch a swapped e0_2 read.